Logging in, saving the account, booking and loading the services and appointments all wait on the network on the main thread, so the screen freezes until the server answers. The requests should run in the background, with the answer handled on the main thread when it arrives. When the server cannot be reached, the user should see a message rather than nothing.

Today the login save runs its request inside the click. When typeAndSave("0772 123456") returns, the "Success" toast and the start of MainActivity are already there, and the test reads them straight away. The cause is that the call blocks until the server replies. On a real device that stalls the UI, and a slow network makes it worse. I want the request handed to background work and its result posted back to the main looper. I would rather not wait on a future from the click, because that is the same blocking in another form. The other screens (the account save, the appointments and services reloads, booking) get the same treatment, and their tests change alongside.

The login test has to prove that the click does not wait. So right after typeAndSave, with the main looper not yet idled, no toast exists. After idling, "Success" appears as before. The failure path matters too. With the server stopped, a save followed by idling must toast "Something is wrong". The setup now also calls AppTestSupport.startProviders() before starting the server. I still need to check exactly what that helper provides.